ToolbarUtils loads its close icon and its tint colour by hard-coded numeric resource IDs. Those numbers silently break, pointing at the wrong resource or crashing, whenever the resource table is regenerated. The icon and colour should be referenced by their resource names so the code stays correct across builds.

ToolbarUtils calls ResourcesCompat.getDrawable with 2131231301 for the toolbar icon. When colorize is set, it tints that icon with ContextCompat.getColor on 2131099707 using a SRC_ATOP filter. These are raw integers baked into the source. The aapt-generated IDs are not stable across resource additions or removals, so any change to the resource set can move them. The lookup would then return an unrelated drawable or colour, or throw Resources.NotFoundException. The same 2131099707 appears in the coupon settings views and SwipeToDeleteCallback, which read as R.color.black there, so I map it the same way here. I map the icon ID to R.drawable.ic_close_white.

The fix is to import de.ralmetra.app.android.R and use the symbolic names. Hand-editing the numbers is not a fix, because they would go stale again.

The null-check on icon and the colorize/else branches stay as they are. The next step is to grep the project for remaining 21310/21312-prefixed literals. A test should confirm the returned drawable is the close icon and, when colorized, carries a black SRC_ATOP filter.